The X35 camera's device settings have no way to manage privacy areas. These are rectangles that mask part of the picture. The camera stores them, but users cannot see, add, edit or delete them from the app, and cannot write them back. A "Privacy area" entry is needed in the Picture section of the settings list. It should open a screen where masks can be managed and saved to the device.

The settings list currently offers night vision, anti flicker, alarm sound and the signal channel, and each one maps through a tag to its own screen. Privacy masks live on the device, but nothing reads or writes them. I'm adding a new tag in the Picture section, after anti flicker. Its right-hand text is the number of masks, read from getPrivacyMasks. I'm registering its screen beside the others so tapping the row routes there, and the single-activity test's expected rows grow from seven to eight. The screen's view model extends the common list base, loads options, and turns the device's mask array into PrivacyMaskInfo objects. It marks itself restored only after loading. A new mask covers the middle quarter of the picture, and the device takes at most MAX_MASKS. Saving writes a JSON array of Left/Top/Right/Bottom shares back to the device.

The screen test should open the activity and wait for hasRestore, so that adding a mask doesn't race the load. It then adds one mask and checks that the row shows "Privacy area1" with its Edit, album-save and Delete actions. After pressing the title-bar save, it asserts the stored PrivacyMask is exactly one rectangle from 0.25 to 0.75. The waitFor helper needs to advance the main looper's clock by 20 milliseconds instead of a bare idle, because posted or delayed work on this screen probably would not otherwise run.